When an ImageView in a recycled list row gets a new image URL while an earlier download for that view is still running, the slower download can finish last and overwrite the row with the wrong picture. ImageTools.loadImage should always leave a view showing the image for the URL it was most recently asked for. That way every caller gets correct behaviour without adding its own stale-check.

Right now loadImage creates an anonymous ImageTools whose onLoadingComplete calls imageView.setImageBitmap(bitmap) unconditionally. Any callback that lands after the view has been reused puts the old image back. WaitFilmUnfinishAdapter works around this by keeping a url field on its ViewHolder and comparing it in its own anonymous ImageTools. The core problem is that the loader has no idea which URL the view currently wants.

I'll move that check into loadImage. A static map from ImageView to the last requested URL is recorded when the request starts, and the bitmap is applied only if the URL still matches. It needs to be a WeakHashMap so recycled or destroyed views aren't kept alive. It is touched only on the main thread, which is why plain access without synchronisation is fine, assuming callers and callbacks really do stay on the main thread. That is worth confirming through the MAIN handler path. A null url would throw in url.equals, so that case needs a look. Once this is in place, the adapter can drop its holder url and call loadImage directly. A test should start two loads on one view, complete the first one last, and confirm the second bitmap stays.